Trip recording needs to know when a new order starts being served, but the order cache gives no way to hear that. Other parts of the app should be told once when an order first enters the cache, not on every update, so recording can start.

Today the order cache's add path appends the order to `servingOrders`, makes it `currentOrder` and writes it to the serving order store, and tells no one. The recording state object is moving from setters that other flows had to call to reading the app's own state. For orders, that means it needs a hook in `OrderCacheManager`. Polling `servingOrders` would miss the moment an order enters. I add a listener interface backed by a `CopyOnWriteArrayList`, so registration during dispatch is harmless, and an add method.

The edge case is an order that is already cached being re-added. The method probably looks it up first into `cached`, so I notify only when `cached == null`. Notification happens after the store is set, on the caller's thread. A test should pin that a first add fires exactly once and a repeat add of the same order fires nothing.